The comments in the online-play welcome activity are cut off mid-word: "Imag al", "Welco co", "Wheth sta", "Load Onl", "Reque Sh", "Send Onl Se" and so on. Anyone reading the class has to guess what each field or method is for, and the other welcome, waiting and search screens have the same clipped style. These comments should be full, readable English phrases that describe each field, method and step, so the code can be read without guesswork. Behaviour must not change at all. This is a pure readability fix.

In PlayOnlineWelcomeActivity, most comments are truncated fragments. The fields for the image alpha, activity context, welcome image, skip button and started flag each carry a comment like "Imag al" or "Skip bu". The methods loadOnlineSongs, initViews, requestSongList and parseResources sit under comments like "Load Onl" or "Build Re". Inside onDestroy and hasNavigationBar the steps are labelled "Send On Se", "Send Onl Se" and "To Pla". A few comments are already whole sentences, such as "Starts playback of the loaded list when leaving" and "Hands the online list to the player and starts the first song", along with "Media player" and "List". These show the intended style.

The fix is to spell each fragment out from what the surrounding code plainly does. imageAlpha becomes "Image alpha". The executor submission of OnlineUrlTask becomes "Load online songs". The call to ResourceList.setMusicList becomes "Send online songs to the service". The broadcast to the PlayerService action becomes "To player". The URL-building method becomes "Request song list". The JSON loop becomes "Parse JSON". For "Wheth sta", I keep the existing parenthetical about the flag turning false again once the activity is destroyed and only complete the leading words as "Whether started". I considered deleting the fragments instead of expanding them, but the files already use one comment per field and step. Keeping that layout and just completing the words is the smaller, less surprising edit.

The same clipped comments appear in PlayLocalWelcomeActivity, WaitingActivity, WelcomeActivity and SearchActivity, so I fix them in the same pass with matching wording. For example, the local variant says "local songs" where this one says "online songs". Where a fragment is too short to expand confidently, I leave it rather than invent a meaning. WelcomeActivity's "Welcom" and "Handle" lines are examples, and I still need to look at what they annotate. The other changed files need the same check before I touch them.

Since only comment text changes, no code path, string literal, intent extra or URL is altered. There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and that the non-comment content of each touched line is unchanged. The tidy-up is verified by reading it.